The autocomplete result models for job title and location use a different vocabulary in each place that reads them. The same concepts appear as jobTitleId, jobTitleName, jobTitleText, jobTitle, id, value, locationId, locationName, locationType and type. This makes every consumer, including the employed onboarding step, harder to read and easy to get wrong when moving between features. I want both models to expose one consistent set of names for the picked id, the displayed text and the location type. Every screen that reads or builds them should use those names, with no change in behaviour.

The employed onboarding view model works with two autocomplete info objects. It reads and writes the job title one through jobTitleId and jobTitleName, and the location one through locationId, locationName and selectedLocationType. The salaries screens use names such as jobTitle and id, the job preferences screen uses jobTitleText, id, value and type, and the location delegate uses locationName and locationType. The data is the same everywhere: an optional id for a picked suggestion, the text the user sees, and for locations a LocationType. Only the spelling differs.

The models are shared, so I am giving them one naming scheme. That scheme is selectedId and selectedValue on both, plus selectedLocationType on the location info, which this view model already uses. I considered adding alias properties or extension getters for the old names. That would keep callers compiling, but both vocabularies would live on and the confusion would stay. A straight rename is cleaner, and the compiler flags every stale reference.

In this view model there are four places to update. The first is the reducer branch for AutocompleteJobTitleChanged and the location-changed branch. The location branch copies selectedLocationType together with the id and value, although its comment speaks of keeping the type of the previous one. The second is building EmploymentDetails on submit. The third is constructing the initial infos from the onboarding job data, and the fourth is the restore path that copies employmentDetails back into the existing state. EmploymentDetails keeps its own field names: jobTitleId, locationId, locationType, userEnteredJobTitle and userEnteredLocation. Only the side facing the autocomplete model changes. The employer info keeps employerId and employerName, because it is a different model that is outside this rename.

The ids can be null for free-text entries. The location delegate deliberately builds an info with a null id for the formatted current location, and with a null id for typed text. The rename must pass those nulls through exactly as before, so that downstream code can still tell a picked suggestion from typed text. The value-to-userEntered mapping must also keep pairing id with id and text with text. Swapping selectedId and selectedValue would still compile only if the types happened to match, so I will check each pairing by eye.

Beyond this file, every other producer and consumer has to move at the same time. That covers the salaries view model and its autocomplete collector, the job preferences view model, and the location delegate. Job preferences also seems to read the job title mediator through a differently named stream property, which probably needs aligning in the same pass. Any tests or fakes that build these infos with named arguments will break and need updating as well.

Tests should pin down the mappings, not the names. Submitting from a state with a picked job title and location should produce EmploymentDetails whose jobTitleId, locationId, locationType, userEnteredJobTitle and userEnteredLocation equal the info's id, value and type. Restoring from onboarding data should put them back into the state unchanged, including a null id with free text. A location change should carry the new type along with the id and value.